When the timeline list for a user is refreshed several times in quick succession, older item-building work can finish after newer work. A stale list then ends up on screen, or lists get submitted out of order. Only the most recent list passed to addSubmitList should reach the adapter.

Right now addSubmitList sets nearTheBottomPosition to the incoming list's lastIndex. It then launches a coroutine on adapterScope that builds the items with createTimelineDataItemList and switches to Dispatchers.Main to submit them. Every call starts a fresh launch and nothing relates one call to the next. If two calls overlap, their background builds race, and whichever finishes last wins the submit, which may be the older list. nearTheBottomPosition already reflects the newest call, so it can also disagree with the list that actually gets displayed.

I'll keep a reference to the launched Job in a field and cancel the previous one before launching the next. Cancellation is cooperative, so a build that is still running is probably not interrupted mid-way. But the withContext(Dispatchers.Main) switch should check for cancellation, which skips the stale submit. I'm choosing this over a sequence counter because it reuses the coroutine machinery and avoids extra bookkeeping. A test should call addSubmitList twice rapidly, with the first build slower, and assert that only the second list is submitted.